The CoEx WebView screens refer to the same few things under many different names. The JavaScript bridge has a different class name in the content fragment, the onboarding activity, the campaign sheet and the Melme Van sheet. The consent SDK handle passed to the "ucMobileSdk" bridge has three wrapper names. Tracking maps are built through ad-hoc factory helpers. The language helper is named differently from screen to screen. I want these screens to use one bridge class, the Usercentrics SDK and Guava's ImmutableMap directly, and one language resolver, so the web layer is easier to read and maintain.

Right now the content fragment builds its tracking payloads with ImmutableMapFactory.ofTwo and ofFour and types them as TrackingParams. The follow-up null check already uses the message "of(...)", which reads as if it was written for ImmutableMap.of. The fragment registers a WebAppInterface twice. Once it goes in under "Android" with only the activity. Once it goes in under "ucMobileSdk" with a ConsentSdkProvider.INSTANCE. It also pulls an OptionalValue.INSTANCE into a local. The other screens do the same jobs with their own names: CoExJavascriptInterface, JavaScriptBridge, web.JsBridge, SdkHandler and ConsentSdk. None of this changes what happens at runtime. It only makes every screen look different.

I'll switch every tracking call in this fragment to Guava's ImmutableMap.of. That covers the two error-dialog button handlers, the cache-expired popup and the close-icon interaction. The key and value pairs stay exactly as they are, and the "of(...)" check stays. I'm not adding a local helper, because Guava's overloads already handle two and four pairs. The onboarding activity is moving off its own helpers to the same call, so all screens end up with a single idiom.

ImmutableMap.of is strict. It throws on null keys or values and on duplicate keys. failReason is already checked non-null, and the close-icon path turns a null screenNameKey into "". The localized button text from getText and coExCacheExpiredTrackingName still need a look to confirm they can't be null. The close-icon map uses screenNameTrackingKey as its first key, so I also need to check that this key can never equal the COMPONENT_TYPE, COMPONENT_COPY or POSITION keys. If it could, the map would now throw at that call.

For the bridges, both registrations will use the one shared bridge class in app.web. The consent one gets Usercentrics.INSTANCE in place of the wrapper provider. The OptionalValue local becomes kotlin's Unit.INSTANCE. The interface names "Android" and "ucMobileSdk" must stay exactly as they are, because the injected modal script and the page look them up by those names. The campaign sheet, the Melme Van sheet and the onboarding activity have to move to the same class so the bridge has one definition. I also need to check that its two constructors, one taking the activity alone and one taking the activity plus the SDK, match every call site.

The language code for the cookie currently comes from b2pActivity.languageHelper and LocaleHelper.getDeviceLanguage. I'll read it from the activity's languageResolver field and LanguageUtils.getDeviceLanguage, which the campaign sheet already uses. B2PActivity has to expose that field under the new name. The Melme Van sheet reads a languageProvider field and the campaign sheet a languageHelper field, so they converge on it too. Smaller moves go along with this. AnalyticsTracker moves to app.analytics, and CharSequenceUtils and StringUtils switch packages. The tab-0 check in the rating flow will call matchesUrl through fragment.getCoExURLUtils() instead of the static CoExUrlUtils method. That accessor has to exist on the fragment or its base, and the instance method has to keep the same matching semantics.

Tests should pin down four things. The tracking events carry the same key and value pairs as before for the retry, overview, cache-expired and close-icon paths. Both JavaScript interfaces are registered under "Android" and "ucMobileSdk", with the consent SDK instance behind the latter. The language cookie receives the resolver's supported code for the device language. Finally, navigating back to the tab-0 URL still triggers the rating check exactly as it does today.